The activity-management service tests cover batch start and stop, an activity's shops, its detail and deletion. They do not cover the two other services operators depend on. The first lists the gifts offered to a shop. The second looks up a dictionary entry by its parent code and its own code. Both could regress unnoticed: the gift list could stop filtering by shop or stop insisting on one, and the dictionary could stop serving entries from its cache. I want tests that pin down both behaviours, so that changes to these services are caught before release.

The test class already autowires each service bean it exercises and calls it directly. It uses `jdbc` to seed or inspect rows, and a random `newId()` to keep its data apart from other tests. The gift-list service and the dictionary-by-code service both sit in the same area of the application and have no test here. The obvious path is to extend this class in the same style rather than start a new one or go through MockMvc. I'll add two `@Autowired` fields, `ActActivityQryOutGiftListAbilityService` and `ActSelectDictByCodeAndPcodeService`, plus their request BO imports. I'll also widen the class comment so it mentions gifts and the dictionary.

For the gift list, the service method is `qryOutGitList`. The spelling is unclear, but it is the name the interface exposes, so the test has to call it as is. A request with shop id 71 should return a fixed number of rows, and I'll assert 10. That count probably comes from the seed data the project loads for the shop-related tests, and I need to check that seed before relying on it. The other half is the required shop. A bare request with no shop id should raise a `BusinessException`, and I'll assert its `getMsgCode()` is "8000". This follows the way other failures in this class are checked through the exception's code rather than its message text.

The dictionary is the more interesting case, because what matters is where the value comes from. The lookup takes a `pCode` and a `code` and returns `getDictionaryInfo().getTitle()`. I'll wrap that in a small `title(pCode, code)` helper, since the test calls it twice. The test inserts two live entries (`delflag` '0', `sys_code` 'MSC') under a fresh parent code built from `newId()`. Because the parent code is new, no earlier run or other test can already have its list in the cache.

The ordering is what makes the test meaningful. First I read "b", which should load the parent's list. Then I update every row under that parent to the title 'changed'. Then I read "a", a different code from the one first fetched. If the service cached only the single entry it had returned, reading "a" would hit the database and see 'changed'. If it cached nothing, the same thing would happen. Getting "first" back shows that the whole list for the parent was cached on the first lookup and that sibling codes are served from it. Reading "b" again would prove less, so I deliberately read the other code.

One edge to keep in mind is that the cache probably lives beyond a single test. A reused parent code could give a false pass or a false failure, and the random code is there to prevent that. I'm also leaving the inserted rows in place, as the other tests in this class do.

Nothing outside the test class has to change. The coupon test class is gaining a text-message notice test in the same way, with its own service bean.